The word-list registry in Conditions is keyed by the old WordType kinds, and its two shared filters are typed as StringCondition. The rest of the code now works with Script kinds and Maybe sets. Conditions should serve word lists per Script and expose its filters as Maybe, so that callers compile and compare against one shared model.

Right now Conditions builds an EnumMap from WordType to loaded word sets. For each kind it fills the map by formatting a resource name from the kind's getKey. It also hands out forType(WordType) and two static filters, primaryFilter (an Absent) and secondaryFilter (a NoneOption), both typed as StringCondition. Other code has moved on. EnumeratedStringSet.orElse compares by identity against Conditions.primaryFilter and Conditions.secondaryFilter, Maybe.combine against Conditions.primaryFilter, and EnumeratedStringSet.of returns primaryFilter for an empty set, which only compiles as a Maybe. The kinds now live in the Script enum, which also provides getKey.

So I retype the map, the static loop, formatName and forType to Script, and declare both filters as Maybe. I don't add an adapter from WordType, because a second kind enum would keep the two models apart. Absent probably extends Maybe the way NoneOption does, but I still need to check that. I also need to find the callers that still pass WordType. A test should check that forType returns a set for every Script value and that EnumeratedStringSet.of(empty) is identical to primaryFilter.